The action popup no longer builds. It still calls a dp-to-pixel helper and a drawable loader from packages the project has moved away from. Its two listener fields, `target` and `menu`, also seem to have each other's types, so the code that assigns them probably fails to compile. The popup should build again, load its `pop_up_background` drawable, and keep its item padding of 15 dp at the sides and 10 dp above and below.

Right now `ActionPopup` loads its background through `DrawableUtils.getDrawable` from the graphics package. It sizes item padding with `DisplayUtils.dpToPx` from the display package. Other classes are being moved off these small wrapper packages. `RatioAdapter`, for one, drops its own drawable helpers for `ContextCompat` and `DrawableCompat`. So I expect these imports in the popup to stop resolving too. For the drawable I'll call `ContextCompat.getDrawable(context, R.drawable.pop_up_background)` directly. It is the standard androidx call and needs no local wrapper.

For the padding, the new static holder `AnalyticsTracker` is meant to carry the shared small formatting helpers. I'll route `dpToPx` through it rather than writing a `TypedValue` conversion inline. That keeps one conversion for the whole app. I still need to confirm it takes `(float, Context)` and returns an int, as the old call did. The 15 dp and 10 dp values and the `setPadding` order stay as they are.

The field types look swapped. `target` is declared as `ColorChangeListener` and `menu` as `CallbackDispatcher`. The callers and the click handling probably expect the reverse, so I'll exchange the two types. I need to check every place that assigns or calls through `target` and `menu`, in this class and in the collage code that opens the popup, so nothing is left relying on the old types.

A check should confirm three things: the popup inflates, its background drawable is non-null, and an added item gets padding equal to 15 dp and 10 dp converted for the device density.